The attribute getters in AdminAgent that read long, int, double and float values from the MBean server wrap each result in a primitive cast that does nothing. The unboxing call already returns that exact type. The extra casts clutter the lines and raise redundant-cast warnings in the IDE and in static analysis. The getters should read cleanly, and their behaviour must not change at all.

Each getter builds an ObjectName from objectNameString and fetches the attribute through Registry.getRegistry(null, null).getMBeanServer().getAttribute(on, attributeName). It casts the returned Object to the wrapper type and unboxes it with longValue(), intValue(), doubleValue() or floatValue(). The unboxing call already yields the matching primitive, so the leading (long), (int), (double) and (float) casts are identity conversions and add nothing. The wrapper casts (Long), (Integer), (Double) and (Float) are different. They turn the Object into something with the right method, and if the MBean returns another type they throw a ClassCastException, which the existing catch (Exception e) handles. Those casts have to stay.

I could switch to autounboxing, for example by assigning the wrapper-cast result straight to retValue, or by casting to Number and calling the matching method. The Number route would quietly accept other numeric types, so behaviour would no longer be identical, and I want none of that here. Dropping only the primitive casts keeps every result and every exception path exactly as it is. A test should check that each getter still returns the attribute value when the types match. It should also check that a mismatched attribute type still goes through the same catch path as before.